Where the ad broker and splash broker read the first fodder entry from the response, the code carries explicit (TFodder) casts that add noise and hide the element type. Clean these reads up so the resource URL and link are read directly, with behaviour unchanged.

In AdBroker the response handler takes mAdBrokerResponse.getFodder().get(0), casts it to TFodder, then reads getResourceUrl() and later getLinkTo(). AdBrokerSplash does the same for the resource URL. These casts only make sense if getFodder() returns a raw or loosely typed list. If it is typed as a list of TFodder, the casts are redundant clutter. I need to confirm that element type on the response class first. If it is raw, dropping the cast would not compile, and the list would need a proper generic type.

The cleanest change is to keep the expression and drop the cast at all three call sites, leaving the empty-URL "No Fill" check and the fetchResourceUrlHtml(resourceUrlStr, linkTo) call untouched. Runtime behaviour stays the same: an empty list or a null fodder still fails exactly as before, since that handling is not part of this work. No new test is really needed. A compile plus the existing response-parsing path, which should check that the URL and link come from the first entry, is enough.